The view-binder classes for the select-primary-card screen and related dialogs do not line up with the erased Kotlin Function1 interface the view-binding delegate calls. The delegate should be able to call them through the plain untyped Function1 interface and get back the right binding for the root view.

Right now SelectPrimaryCardFragment$ViewBinder implements Function1<View, StationListBaseBinding> and declares invoke(View) returning StationListBaseBinding. Whatever calls it through Function1 uses the erased signature, invoke(Object) returning Object. So the typed method only matches if a bridge exists, and relying on that is fragile. Making the class implement raw Function1 with invoke(Object) returning Object puts the real override where callers land. It casts the argument to View and still returns StationListBaseBinding.bind. Bind, and what the delegate gets back, stay the same. Only the static types change. If the delegate ever passed something that is not a View, the cast would throw a ClassCastException, but it should always pass the fragment's root view.

The same shape applies to ScanSuccessDialogFragment$ViewBinder and FenmeMexDialogFragment$ViewBinder. Nearby code also needs fixing. The Glide loading in ScratchGameDialogFragment should use asBitmap, load, listener and submit with the public listener signatures. RefreshProfileContinuation should call loadPrimaryCards on the model. A test should call INSTANCE.invoke through a raw Function1 with an inflated root view and check that it gets a binding of the expected type.